The static QR dialogs still carry an unclear "DrameDex" name in their layout binding and in the dialog class that shows the static QR code. Nothing in the code explains it, and it does not say what the screen is for. The name is used across several dialogs that show a QR image with a title and an amount. I want the binding and that dialog named for what they do, showing a static QR code for a wallet. Anyone reading or extending these screens should understand them at a glance, and the dialogs must behave exactly as they do now.

QrDialog casts mBinding to DialogDrameDexWalletBinding everywhere it touches a view. It does this in injectViews, where the close and action buttons get QrDialogClickListener instances with actions 0 and 1. It does it when setting the minimum width, which is the screen width minus 32 dp, and in showQrCode, which sets the bitmap, the QR background drawable, nameText and a phoneText formatted by FormatUtils.toFullPhoneNumber. QrCodeDialog and the dialog class in ralmevik make the same cast, and QrShareBinding extends that binding type. The name says nothing about the feature. The ralmevik class already has the comment "Showing Static QR dialog", so the purpose is known but the identifiers don't reflect it.

Since the binding class is generated from the layout, the clean fix is to rename the layout itself so the binding becomes DialogStaticQrWalletBinding. Every cast, the import in each dialog and the superclass of QrShareBinding then need to follow. A type alias or a wrapper class would leave the old name in place, and Java has no aliases anyway. I'll also rename the dialog class to StaticQrDialog, move its file to match, and update QrDialogClickListener's field and constructor parameter type. I'll rename its argument to staticQrDialog too. Other callers that construct or reference the old dialog class probably exist and still need a look, as do any layout references outside these files.

This is purely a rename, so view ids (closeButton, actionButton, shareButton, qrImage, nameText, phoneText, titleText, amountText) stay the same, and so do the click actions and the width logic. One oddity to check is that QrDialog uses actionButton and nameText/phoneText while the others use shareButton and titleText/amountText on the same binding type. That only compiles if the layout defines all of them, and I won't change that here. A test only needs to show that the build succeeds and that each dialog still inflates, sets its QR image and text, and routes close and share taps the same way as before.